The nav view has no way to set its title text, left and right images, or the look of its text items from XML layout attributes. Layouts have to configure these in code. Declared attributes should take effect so the bar can be set up entirely in layout XML.

GTUINavSelfAttrImpl reads the GTUINavView styleable through getResourceId, getString and similar helpers, and it already exposes values such as indicatorHeight. It does not read the title, the left and right image ids, or an item text appearance, so the view cannot pick them up from XML. I am adding read-only getters that mirror the existing pattern. Each one re-reads the typed attributes on access instead of caching a field. itemStyle and the image ids come back as resource ids, and 0 means unset, which for itemStyle is the default look. title is whatever getString returns, probably null when the attribute is absent.

The styleable indices GTUINavView_itemStyle, _title, _leftImageId and _rightImageId have to exist in AppResources, backed by attrs declarations. The nav view also needs to consume these getters and skip applying a value when it is 0 or null. A test should inflate the view with and without each attribute and check that the values come through and the defaults stay untouched.